When a room detail screen starts its session, there are two ways it fails: the device has no network, or the token request comes back empty. Both are meant to end the same way, with a non-cancelable connection error dialog, the progress dialog dismissed and the screen closed when the user taps the button. Today that dialog setup is written out twice in `beginSession`, so any change to the wording or behaviour has to be made in two places and can drift. I want one failure path for both cases, with no change in what the user sees.

Right now `beginSession` checks `httpConnectConfirm.isConnected()`. When connected, it fetches `mToken` from `mHttpModel.getToken` using the session, room id and room name. If that is null, it builds an `ErrorDialog2` with the connection error title and message, makes it non-cancelable, sets a callback that finishes the activity, shows it, dismisses `mProgressDialog` and returns. Otherwise it calls `mApp.Login` with the domain plus "/api/v5lite/client/", the token and the version name. The not-connected branch builds the same dialog again, line for line, apart from the early return. The two copies are the whole problem.

My approach is to treat "no network" as "no token". I set `mToken` to the result of `getToken` only when connected and to null otherwise. Then a single null check shows the dialog, dismisses the progress dialog and returns. The login call moves out of the branch and runs after that check. I could pull the dialog setup into a helper method and keep calling it from both branches. But the two branches really mean the same outcome, and folding the condition into the token value is shorter and reads as one path. One side effect is that `mToken` is now set to null in the offline case, where before it was left untouched. It is nulled just before the screen closes, so this probably doesn't matter, but I still need to check whether anything else reads `mToken` before `finish` runs. The existing fallback that turns a null token into an empty string comes along unchanged. After the early return it could not be reached even before, so it could be cleaned up separately.

A test should cover three cases. Offline, the dialog appears, the progress dialog is dismissed and `getToken` is never called. Online with a null token, the behaviour is the same and `Login` is not called. Online with a valid token, `Login` gets the expected URL, token and version.